In the sales-order pay-detail report, after tapping one order and then tapping a different order, the detail pane does not correctly show the second order's own lines and subtotal. Each tap should show the tapped order's number, its line items and its subtotal, so users can trust the report.

In TotalSellOrderPayDetial, the GET_TOTAL_SELL_ORDER_PAY_DETIAL_CHILD_DETIAL branch calls queryOrder() and then paseListXml() on the reply. CurNum looks like a paging or offset counter that persists across requests. It is probably not reset when a new order is selected, so the second query starts from a stale position. That would leave the line list and the subtotal reflecting the earlier order, or leave them empty. The fix is to set CurNum to 0 at the start of that branch, before queryOrder() runs. Resetting it there, and not after parsing, means every child-detail request begins fresh. I still need to check that no other case depends on CurNum carrying over.

The existing test already taps one order and checks a single line at ¥24.00. I'll extend it to tap the first child row of the second group, which is child 0 under group 1. Then I'll wait for the subtotal to read ¥15.00 and assert that the order field shows R3. The test should also assert that the first row of the line list now shows ¥15.00, not the earlier order's ¥24.00.